The work-continuation class still builds against an in-house API layer. Its parent type, logger, operation and request types, the enqueue runner, and the work-manager type it holds all come from local packages, while the rest of the runner code is moving to the androidx.work types. Because of this mismatch, continuations can't be handed to code that expects a real androidx.work WorkContinuation. It also can't be built from the WorkManagerImpl the other runnables now take. The class should use the androidx.work types throughout, with its constructors and accessor keeping the same shape.

Right now WorkContinuation extends a local Continuation type. It imports Logger, Operation, WorkRequest and EnqueueRunnable from app.work packages. It stores its owner as a Processor, taking it in all three constructors and returning it from getWorkManager. Neighbouring classes like StopWorkRunnable, WorkProgressUpdater and the foreground updater are switching to androidx.work.Logger, androidx.work.impl.WorkManagerImpl and related androidx types. So this class would be left speaking a different vocabulary from its collaborators.

My plan is to swap the imports over to androidx.work and androidx.work.impl.utils.EnqueueRunnable, and to retype the field, the constructor parameters and the getter to WorkManagerImpl. The class shares its simple name with androidx.work.WorkContinuation, so I can't import the parent. I'll write the extends clause fully qualified. The javadoc link to WorkContinuation then refers to this class's own name, which is a little ambiguous but still readable. I could keep Processor and adapt it, but that would leave a second owner type in circulation. StopWorkRunnable already reaches the processor through WorkManagerImpl.getProcessor(), so WorkManagerImpl is the consistent choice. The TAG keeps using Logger.tagWithPrefix, which androidx Logger provides.

Every caller that constructs a WorkContinuation or calls getWorkManager has to pass or expect a WorkManagerImpl, so those call sites need a look. I also need to check that the methods overridden from the old Continuation match the abstract ones on the androidx parent. A test should build a continuation from a WorkManagerImpl and confirm getWorkManager returns that same instance. It should also check that the one-argument constructor still defaults to no name, the KEEP policy and no parents.